The test code that fills in the profile details screen is copied word for word in StartApp and AccountTest: pick the birthday, set the height on the two pickers, accept the offered weight. The sign-in steps are also duplicated across the tab tests. When a picker id or a dialog button changes, every copy has to be edited by hand. These shared steps should live in one place so each test just asks for them.

StartApp, after following the sign-up screen to the details activity, does everything inline. It presses edit_birthday_tv, takes the latest dialog and sets birthday_picker to 1990, month index 4, day 20, then presses button 1. It presses edit_height_tv, sets integral_height_picker to 4 and fractional_height_picker to 10, presses button 1, then presses edit_weight_tv and accepts that dialog. AccountTest's fillDetails repeats the same sequence. I am moving it into Screens, which already holds dialog, press and pressDialogButton, as one static helper that takes the details activity. I am not putting it in a base class because these tests share no common parent. Gender and units stay with each caller, since StartApp only picks female while AccountTest picks metric and asserts the next button is still disabled before that. In StartApp the dialog, pressDialogButton, Dialog, DatePicker and NumberPicker imports become unused, and AccountTest loses its picker imports.

In the same pass the sign-in sequence in HomeTabTest and ProfileTabTest goes into Screens as well. It returns the next started intent, so each test keeps its own MainActivity assertion, and it pulls EditorInfo and the registration imports with it. The existing screenshots, profile_details_filled in particular, should come out the same, because the values entered do not change.